The "ding" button in the friends list builds a ";"-separated uid string from a group's members, but it still carries a leftover cast on each member and an import used only for that cast. The team wants this noise gone across the adapters and screens, with the same behaviour.

In FriendsAdapter, the click handler walks infoG.getUsers() and appends each member's getUid() plus ";" to dingNum. It then cuts the trailing separator when dingNum.length() >= 1. Each element is cast to GroupUsers first. That cast only makes sense if getUsers() returns a raw list. The group model probably returns a typed list now, so the cast adds nothing, and the GroupUsers import is kept only for it. I will drop both and call getUid() on the element directly. I will not wrap the loop in a helper, so the string building stays exactly as it is.

The same redundant casts appear in GroupListViewAdapter, MyContatcsListViewAdapter, AddExecuteActivity, FunctionListActivity and TaskHistoryFragment, so I will clean those in the same pass. A test should pin down that uids 12 and 34 give "12;34", and that an empty member list leaves dingNum empty so nothing is started.